The token operations in the authentication client have misleading names. A field and parameter called accountType actually holds the account name passed to the service. The operation's back-pointer is just called outer. The AuthTokenResult callback is called result. The provider interface passed into execute is called client, which shadows the real AmbientApiClient field of the same name. Anyone reading or maintaining these classes is likely to misread which value goes where. The names should describe what each value is. There should also be no redundant casts, and behaviour must not change.

FetchTokenAndPostOperation stores its arguments and later calls getToken on the IAuthenticationProvider with the client's token, a string stored as accountType, the authTokenType, and the extras bundle. That string is the account name, so the field and constructor parameter should be called accountName. The enclosing AuthenticationImpl is kept as outer, and I'll rename it authenticationApi. The AuthTokenResult is a callback that receives the outcome, not a result, so it becomes callback. The worst problem is that execute and fetchTokenAndPost take the provider as a parameter named client. That shadows the AmbientApiClient field, which forces this.client everywhere and makes the getToken call hard to read. Renaming the provider parameter to service removes the shadowing. The cast to IAuthenticationProvider in execute is also redundant, since the parameter already has that type, so I'll drop it, along with the stray parentheses around this.client expressions.

I'm renaming rather than restructuring. There is a shared superclass where common bundle-building code could go, but FetchTokenOperation and StoreTokenOperation repeat the same pattern with the same misnames, and ClearTokenOperation shares the outer and client misnames. I'll give them the same renames so the four classes stay consistent, and leave consolidation for another time. ClearTokenOperation's string is really the token being cleared, so it becomes authToken. The public AuthenticationApi javadoc and parameter names should say tokenType instead of accountType. Constructor parameter order stays the same, so callers compile unchanged. Whatever reads these package-visible fields, probably in AuthenticationImpl or TokenResultRunnable, still needs a look for uses of outer, accountType or result.

The reuse of a caller-supplied Bundle, which leaves calling_package_name in the caller's extras, is already documented and I'll leave it alone. Setting the class loader before posting also stays. A test should check that the account name and token type reach the provider in the right argument positions. It should also check that the callback is still invoked on the given looper with the token unparceled.